When no serializer or deserializer can be found for a type, the registry's error message always says introspection is missing and tells the user to add a Serdeable annotation. That advice is often wrong, because a bean can also handle a type. The message should describe the real failure without misleading advice.

Today, when lookup ends with a null serializer or deserializer, the registry throws a SerdeException saying no serializable or deserializable introspection is present, and it suggests the Serdeable annotations. A type can also be handled by a bean, though. The registry already resolves bean definitions through beanContext.getBean. So the hint about a missing annotation is not always right. For the serializer case I will say plainly that no bean writes the type and that it has no introspection. For the deserializer case I will only say there is no deserializer for the type. I do this rather than keep the annotation hint, which sends users after the wrong fix.

Other code probably matches on the old text, so I still need to search tests and callers for strings such as "No serializable introspection present". SerdeException is now a RuntimeException, so callers that used to catch it as an IOException also need a check. A test should ask for a serializer, and then a deserializer, for a type with neither a bean nor an introspection, and assert the new messages.